The public method on DownResources that records a versioned resource URL is named writeUrToStrealm, a misspelling that is hard to read, search for and type. Callers and tests should be able to use a correctly spelled name, writeUrlToStream, with the behaviour unchanged.

DownResources.writeUrToStrealm takes a versioned URL, splits off the path and the version after the '?', and records the file. Its doc comment says this happens at once when the assets hold the file, or once it is whole in the download directory, and that a version already recorded is not fetched again. The name has nothing to do with that behaviour. It is just misspelled. So the fix is to rename the method to writeUrlToStream and leave the body alone. I don't want to keep a deprecated alias with the old spelling, because that would keep the typo alive.

Every caller has to change along with it. MyBridgeWebView calls the method from shouldInterceptRequest in its else branch. MyBridgeWebViewTest calls it in two tests: one checks that CertifiUtils.isHave is true for the recorded version and false for another, and stopMusicSavesResourceTable seeds the resource table. Those tests only need the new name. Their assertions stay the same and should still pass, which shows the behaviour did not move. I should also search the project for any other use of the old name.